In the parking flow order list on the invoice screen, a row that was shown while selection was on keeps its checkbox when it is bound again after selection is turned off. Tapping that stale checkbox still counts toward the selection. Each row should reflect the current selection mode.

The adapter has a selection switch, setEnableItemSelect. My guess is that onBindViewHolder only handles the "on" case. It makes holder.selected visible and wires a click handler that adds the order to the selection, but it never undoes either when the mode is off. RecyclerView reuses holders, so a row bound once in selection mode keeps a visible, working checkbox. I still need to read the bind code to confirm this. Calling notifyDataSetChanged when the mode flips would not fix it, because the rebind would still leave the old state in place. The bind has to set every piece of state in both branches.

So with selection off, bind should hide the checkbox and clear its checked state. The click path should also check the current mode, or the listener should be removed, so a tap never changes getSelectedCount. With selection on, the existing behaviour stays. The test should bind one holder with selection on, switch it off, and rebind. It should then assert that holder.selected is not shown, and that clicking it leaves the selected count at 0.